On a fresh install the splash goes straight to the login page, or to the main page for a signed-in user, so new users never see the three-page guide. The guide should appear once, on the first start of a given guide version. Leaving it should go on to where the splash would have gone. Later starts should skip it.

Today SplashActivity's delayed handler only checks UserManager.isLogin() and opens MainActivity or LoginActivity. GuideActivity already handles being opened with "isFromSplash" true: on back or at the end it routes onward. I plan to have the splash look up a guide key plus version in CacheManager, store it on the first pass and open the guide with that flag. Keying on the version lets a new guide show once more without tracking per-user state. Because login is still read when the delay ends, the signed-in and signed-out paths stay as they are after the guide.

The start tests then have to go through the guide. StartTest should check that the first launch opens GuideActivity and that back leads to login, or to main for a stored user. It should also check that a second launch skips the guide. AppTestSupport gains helpers to open the guide through the real splash. GuideTest stops building its own intent. AppStart presses back on a screen that starts nothing by itself.